Sending from the chat composer needs three fixes. A visitor who types a card number, such as "4111 1111 1111 1234", sends it in full, with no warning and no chance to hide it. When the server is set to ask for chat consent, a new conversation starts without asking the visitor first. And the first message counts as the chat's question only if the message list happens to be empty, while the chat itself never records that question. Visitors should be offered to mask card numbers. Consent should be asked before a chat starts. Questions should be decided and stored reliably.

Today the send button trims the composer text, ignores it if blank, and hands it on to `sendTextMessage`. That method builds one `Message` and chooses its type by peeking at `chatViewModel.getMessagesStateFlow().getValue().isEmpty()`. An empty list means a `Question`; otherwise it is `Text`. The draft is cleared and the chat synced only when a draft existed. Nothing looks at the content of the text, nothing asks for consent, and the chat object never learns what its question was.

The question test is the weakest part. Whether the list is empty depends on what the view model has loaded at that moment, not on whether a conversation exists. It is probably wrong right after opening a chat, and also after history is cleared. I want the question-versus-message decision made in one place that also knows about consent and any pre-chat form. So `sendTextMessage` stops building messages itself and launches a sender, `PendingFormSender`, that chooses a path. The fragment only exposes the outcomes: `startConversation`, which goes to `sendQuestion`, which stores the text via `chat.setQuestion` and sends it as `Question`; and `continueConversation`, which goes to `sendMessage` and sends it as `Text`. Both share one `send(text, type)` that keeps the old construction of the message with status Sending. It now always clears the draft and syncs. That costs a sync even when there was no draft, but it is simpler than tracking draft state across the new paths.

For card numbers I lean on `LiveChatUtil.getMaskedMessage`. It replaces every digit run of 12 to 19 digits, with optional spaces or dashes between the digits, by X's, keeping the last four digits. If the masked text differs from the original, the text contains something card-like. I detect this that way rather than with a second regex so the two can never disagree. In that case `onSendClicked` shows a dialog with "mask and send" and "send as is" buttons and returns. A small click handler carries the text and which choice was made. A shorter digit run, such as a phone number, does not match the pattern and goes straight out. Blank text still returns early, before any of this.

Consent comes from `LiveChatUtil.requireChatGDPRConsent`. It requires a consent config above 0 and no earlier acceptance. `showChatConsentDialog` empties the composer while asking. Declining cancels the dialog, and the cancel listener puts the text back, so a visitor who refuses loses nothing. Accepting runs the given listener, and `acceptGdprConsent` records the acceptance in preferences so the dialog is not shown again. If preferences are null, the acceptance is simply not stored. `sendPendingContent` sends the `String` tag of a pending view and hides it unless asked to keep it. It does nothing when there is no pending view.

Elsewhere I need the new string resources for both dialogs. I also need the preference keys and helpers in `LiveChatUtil`, and the sender class itself. The `replyTo` argument of `sendTextMessage` is passed as null to the sender, and the sender's use of it still needs a look.

Tests should pin down several things. Sending "  Is it in stock? " into an empty chat stores a trimmed message of type "question", clears the input, and shows one item. Choosing to mask "My card is 4111 1111 1111 1234" stores "My card is XXXX XXXX XXXX 1234", and choosing to send as is keeps the original. With consent required, declining leaves nothing stored and the text back in the composer. Accepting sends the text and stops the dialog from coming back.